Several composable lambda branches in the screen-content code, and the recruit activity's content block, each declare a local marker read from CompositionMarkers (current or DEFAULT) and then never use it. These dead reads make already dense compose code harder to follow. They may also suggest to a reader that the marker affects recomposition when it does not. Please remove these unused declarations and any imports left orphaned by the removal. Behaviour must not change: the same state reads, remembered slots and branches should run in the same order as today.

In ScreenContentLambda6's switch, five branches start the same way. They cast the composer to ComposerEmpty, and then assign a local CompositionMarker named marker from CompositionMarkers.current. After that comes the real work: reading floatSource, the three country states, the Bundle, the selected state, or the editor states. As far as I can trace each branch, marker is never read again. It is a dead local. The same pattern appears in RecruitTorrofenActivity, where CompositionMarkers.DEFAULT is assigned inside the shouldExecute block and also goes unused.

The fix is to delete those declarations. One alternative would be to keep the locals and actually pass them somewhere, but nothing in these branches consumes a marker. Another would be to suppress the unused warning, which would keep noise that makes no difference to the result. Deleting is the honest option. The one thing I need to confirm is that reading CompositionMarkers.current or DEFAULT has no side effect, such as a lazy initialiser or a getter that touches the composer. Both look like plain static field reads, but I should check the class before I rely on that. If the access did trigger class initialisation, removing it could in theory change when that initialisation happens. That needs a quick look.

Each branch reuses the same local name marker inside its own case block, so removing them causes no scoping problem. In the activity file, the imports of CompositionMarker and CompositionMarkers become unused and should go. In ScreenContentLambda6 I need to check whether either type is still referenced anywhere else before I drop its imports. Other files likely follow the same pattern and should get the same cleanup. If nothing refers to CompositionMarkers afterwards, whether to keep that class is a separate question.

No test can observe a removed dead local directly. The useful checks are a compile that confirms no remaining references, and the existing behaviour tests for these branches. Those tests should confirm that loading shows only while the badge list is empty, and that a negative id from the bundle still maps to null. They should also confirm that the editor priority order and the remembered callbacks keyed on navController and the selected state all behave exactly as before.